The app-driving test harness cannot simulate the app's process being killed and started again. Scripts can post chat messages, scan codes and so on, but they cannot check what survives a restart: preferences, the database and files should stay, while static memory is cleared and the application is recreated. Scripts also need a step that makes the chat service drop its connection with a given error code. Both are needed to exercise restart and reconnection behaviour while the fake servers keep their data.

Today the teardown code stops the server and then clears what the app holds in several static fields. That covers the image loader, the chat manager via EMChatManager.resetForTest, BaseApp's reminderManager, messages, reminders and courseList, and the DbManager and DownloadService singletons. Setup tells EMGroupManager about each club's group from the massClubs list. A restart needs the memory-clearing half of teardown without stopping the server, so I'll move that half into a private method. Teardown will call it, and a new public restart will call it too. Resetting the chat manager probably also drops the groups the chat service knows, so I'll put the club registration into a helper and call it again on restart. After that, restart runs BaseApp.getInstance().onCreate() to recreate the application. The per-test Robolectric device keeps its preferences and files, and clearing dbInstance only forces the database to be reopened, so saved data stays.

The reset currently misses BaseApp.currentCourse, currentCourseInfo and mode. After a restart those would leak state across the process boundary, so I'll null them and set mode to 0. That also makes teardown more thorough between tests. The driver has to pause any resumed activity, stop and destroy every activity, set foreground importance, then call restart and launch again. The launcher gets restart and disconnect steps. A test should check that the launcher activity comes back with saved data intact and without the previous course selection.